In SettingManager, the helpers that read values out of the brand configuration JSON name their intermediate object `groupColor`. That is misleading, because they fetch any kind of group, not only colors. The variable should be renamed so readers aren't misled about what these lookups return. Behavior must stay exactly the same.

Three lookup helpers in SettingManager walk into `brandConfiguration` by key. Two read a string: one goes one level deep with `el1`, the other two levels with `el1` and `el2`. The third reads a boolean through `element1`. Each keeps the nested JSONObject in a local called `groupColor`, probably because the code first served color settings and was later reused for other groups. The name suggests these helpers are color-only, but they are generic. Anyone reading a boolean feature flag through them sees "color" and wonders whether they picked the wrong method.

I'll rename the local to the neutral `group` in all three places. I'll leave the method signatures and parameter names alone, even though `el1` versus `element1` is inconsistent. Changing them would widen the scope without fixing the actual confusion. The lookups, the empty-string and false defaults, and the JSONException handling stay as they are, so this is purely local. No caller or test needs updating, and existing behavior tests should pass unchanged.